The tier lozenge's gradient and border colours are fixed values on the tier type, so they probably ignore the active theme (for example dark mode). They should come from the current theme at draw time, so every tier looks right in each theme.

Right now YelloTierLozenge builds its linear gradient from type.backgroundStartColor at stop 0.0f and type.backgroundEndColor at stop 1.0f. It also uses backgroundEndColor for the 0.5.dp border. These are plain properties on YelloTierType. They are probably set once when the type is created, so they can't read theme values that only exist during composition. I plan to turn them into getters that the composable calls, so the colour is resolved from the theme each time it draws. I could instead have callers pass colours in, or put a when-mapping inside the lozenge. Keeping the lookup on the tier type keeps each tier's colours in one place and leaves the lozenge's signature as it is.

The border must switch to the same end-colour getter, or it will drift from the gradient. The tier type definition and any other callers or previews still need a look and an update. While I'm here I also want to give the clickable lozenge a proper semantics role, which is why role is now imported. Tests should check that each tier draws its themed start and end colours in both light and dark themes, that the border matches the end colour, and that the lozenge reports the expected role.